The supervision invite flow presenter still builds and matches the success case of `Result` under its old name, although its error branch already uses `Result.Error`. The presenter should use the current success case, `Result.Value`, like the other settings presenters, so the module compiles and stays consistent.

Today the presenter reads pending agreements with a `when` that has a `Result.Success` branch next to a `Result.Error` branch. The unwrap block that reloads the banner ends by returning `Result.Success(Unit)`. The sibling presenters, such as the supervisor and contact-form ones, are moving from Success/Failure to Value/Error. So this file is half-migrated, and it probably stops compiling once the old success name is gone from `Result`. I rename both uses to `Result.Value`. I won't add an alias for the old name, because that would keep two spellings alive across the codebase.

The behaviour stays the same. A failed agreements lookup still becomes an empty list, which sends the invitation straight away. The `ResultDelegate.ResultFailure` catch still returns `result.result`. The `when` must remain exhaustive over the two cases. Other callers of `Result.Success` elsewhere in the project still need a look. Tests should check two things: an error lookup triggers `sendInvitation`, and a fully successful unwrap reloads the banner and yields `Result.Value(Unit)`.